In UserSetActivity, okhttp3.Call is imported under the cryptic alias aj1, and both upload onError callbacks use that alias for their call parameter. The alias tells a reader nothing, and it hides that these are plain OkHttp calls. Please use the real type name so the callbacks read clearly.

The file imports okhttp3.Call under the alias aj1. That name is unclear and gives no hint of the real type. The alias is used in two onError overrides: one takes non-null parameters (call: aj1, e: Exception), the other nullable ones (call: aj1?, e: Exception?). I'll drop the alias, import okhttp3.Call directly, and write Call in both signatures. I'll keep each signature's nullability exactly as it is, because it has to match the callback classes being overridden, and changing it would break the overrides.

I also need to make sure nothing else in the file is named Call, such as another import or a nested class, that would clash with the plain import. The rest of the file probably never refers to aj1, but I should search to confirm. Since only a name changes, compiling the file is the real check: both overrides must still resolve, and there is no runtime behaviour for a test to pin down.